The BLE encryption helper still uses an older packet class from a separate package, while the rest of the Bluetooth code is moving to the shared `app.ble.packet.Packet`. That class names its payload `payload`, not `payLoad`. As things stand, this helper's listeners no longer match the packet type the BLE command callbacks hand back, so the module is out of step with its neighbours. It needs to build against the shared packet type. The session-key exchange and key-info handling must behave exactly as they do today: same retries, same length checks, same failure codes.

This helper holds two `BleCommand.BleCommandListener` implementations. Both override `onResult(code: Int, packet: Packet?)`, and `Packet` currently resolves to `blepacket.Packet`. The first handles the session-key exchange. If the payload is empty, it retries while `tryCount` is above zero. If the payload has fewer than 3 bytes, it fails with 19999. Otherwise it reads a status byte at index 1. When the status is 0x00, it reads the curve byte at index 2 and copies `curveSize` bytes from index 3 into the device public key, provided the curve is non-negative and the payload holds at least 3 + curveSize bytes. The second listener handles key info. It fails on an empty payload or one under 32 bytes, then decrypts everything after byte 0 with `aesDecryptKey`. Both listeners read the payload through a `payLoad` property.

The underlying need is consolidation. Neighbouring Bluetooth code is switching two different `Packet` imports (`protocol.Packet` and `packet.Packet`) to `app.ble.packet.Packet`. One sibling helper in the same package is also moving `ByteUtils` to `app.util`. Once `BleCommandListener` is typed against the shared class, which is probably the case, an override that names another `Packet` no longer matches the interface. The shared class spells the accessor `payload`, so every `payLoad` read here also has to change.

I could leave the old type in place and convert between the two packet classes at the listener boundary. That would keep two models of the same thing alive and add a copy step on every callback. It is simpler and more honest to point the import at `app.ble.packet.Packet` and rename the property reads in place. I am keeping the logic itself untouched. The goal is a type migration, not a behaviour change, so the retry rule, the index positions, the `>= 3 + curveSize` bound, the `< 32` threshold and the 19999 failure code all stay as they are. The explanatory comments about payload layout stay too, since they still describe the bytes correctly.

The small edge worth attention is the debug text. One log line in the curve check interpolates the property name literally, as "it.payLoad.size". I will update it to "it.payload.size" so the message matches the code. Anyone grepping logs for the old spelling would need to know about that. The null-safe `packet?.payload.toHexString()` calls in the entry logs keep their shape. I still need to confirm that `payload` on the new class is a non-null `ByteArray`. The empty and size checks call `isEmpty()` and `.size` on it directly, and index reads like `it.payload[1]` assume that.

Beyond this file, I should check that nothing else in this module still imports `blepacket.Packet` or reads `payLoad`. If this was the last user, the old package may be removable, but I will confirm that rather than assume it. The sibling auth helpers are already being moved in the same sweep, so this file is the remaining piece in this area.

For tests, I want the session-key listener pinned down. An empty payload triggers a retry while `tryCount` is positive, a 2-byte payload fails with 19999, and a status-0x00 payload shorter than 3 + curveSize fails. The key-info listener should reject a 31-byte payload with 19999, and for a longer payload it should decrypt from byte 1 onward. Each test should build a real `app.ble.packet.Packet`, so that a compile-level mismatch with the listener signature shows up immediately.